ViewTemplate's abstract createView and createViews methods are typed with unclear names: they take an InstanceCreator and return deepCopy. Implementers and callers cannot tell from the signatures that these methods build view bindings from a binding component. The signatures should use the project's data-binding types so the contract reads correctly.

ViewTemplate has two abstract factory methods. createView takes one View and an int. createViews takes an array of View and an int. Both currently take an InstanceCreator and return a deepCopy. Those names say nothing about the role. These factories probably produce a binding object for an inflated layout, using a component that supplies binding adapters. So I want the parameter typed as DataBindingComponent and the return typed as ViewDataBinding, both imported from the common package. I'm keeping the parameter name instanceCreator to keep the change narrow, though it no longer matches its type. getSubItems stays as it is and keeps returning the immutable Collections.emptyList().

Changing abstract signatures breaks every subclass and every caller. I still need to check that each override of createView and createViews now uses the new parameter and return types. I also need to check that callers which assign the result, or pass a component in, compile against the binding types. Other files are getting similar type clarifications in the same pass. A compile of the whole project is the main check. I'd add a test that a concrete template returns a non-null ViewDataBinding for both the single-view and array forms.